Two problems exist in the XSLT stylesheet shared configuration. When a parse fails with a throwable that has no message, the error is lost and every later call parses the stylesheet again. Also, wouldChangeXslt fails right after the parsed XSLT is set, because the stored text is null. Both should behave correctly.

In the parse path, the catch block sets mParseError from t.getMessage(). When the throwable carries no message, such as many NullPointerExceptions, mParseError stays null. The existing comment admits the effect: the next call tries to parse again, and the caller never sees why it failed. I fall back to t.toString() when the message is null. That string is never null and at least names the exception class, so the failure is recorded and not retried. I considered a fixed placeholder like the "Got nothing" text, but it would hide the exception type.

wouldChangeXslt calls mXslt.equals directly. After setParsedXslt, mXslt is null until getXslt rebuilds it, so the comparison throws. Going through getXslt() brings back the text first. Wrapping the compare in Objects.equals also covers a null newXslt and any case where getXslt still returns null. Tests should cover a message-less throwable that leaves a non-null error and no second parse, and calling wouldChangeXslt right after setParsedXslt.